In the radio loading API, the page argument of `loadPage` is named `requestCode`, and the callers' fields and parameters use names like `pageNumber`, `key` and `genre` for the wrong things. This makes paging hard to follow and easy to misuse. The names should say what the values are, with no change in behaviour.

`loadPage` takes an `int requestCode`, clamps it with `Math.max(requestCode, 1)` and sends it as the "page" query value. So -1 and 0 both fetch page one. The value really is a page number, and the caller passes its request key there. The mismatch goes further in `PageRequest.PageParams`: the field named `pageNumber` is what lands in `categoryId`, and `key`, `genre`, `region` and `tag` feed search, type, city and order. I want one consistent set of names. I'll rename the parameter to `page` and word the Javadoc around pages, keeping the clamp exactly as it is. Renaming a Java parameter doesn't touch callers, so no call site needs to change for this method.

The params fields, the callback arguments and the adapter fields get names that match the `loadPage` arguments. This is a pure rename; behaviour stays the same everywhere. A test should pin down that -1, 0 and 1 all send page "1", that a larger page passes through unchanged, and that search, category, type, city, sort and order still reach their own query keys.